Across the view models, every doOnNext callback on an API observable wraps its lambda in an explicit (Consumer<...>) cast, and each file imports io.reactivex.functions.Consumer only for that. The casts repeat the element type and add clutter. They should go, letting the compiler infer the callback type, with no change in what any loader does.

Right now each loader, for example loadWeeks and the statistics loader in ClassEvaluateStatisticsStudentViewModel, calls doOnNext on an observable from apiManager. It passes a lambda cast to Consumer<List<SCWeek>> or Consumer<SCClassEvaluateStatisticsResult>. Since apiManager.getWeeks() probably already returns Observable<List<SCWeek>>, the element type fixes the Consumer parameter, so the cast adds nothing. It also has to be kept in step if an API return type changes. Dropping the cast lets the compiler infer the lambda's type from the observable. With the casts gone, the Consumer import in each file is unused and should be removed.

The same applies across the class-statistics, school home, leave, notice, appeal, homework, operate-record, picker and work-quality view models. I leave other imports, such as Function in SchoolHomeViewModel, alone if something else still uses them. The lambda bodies stay the same. One thing still needs a check: that every API method returns a concretely typed Observable, so inference does not fall back to Object. A successful compile is the main test. Existing loader tests should still show that the lists are cleared and refilled exactly as before.